The manual-setup wired-connection test stops as soon as the wizard lands on the network error screen after the speaker connection times out. It never checks what a user does next from that screen. Those paths need coverage: opening help should show the wired connection guide, and after closing it, "search again" should take the user back to the start of the wired steps. Without this, regressions in recovery from a failed wired setup go unnoticed.

The test walks the wired path up to ConnectSpeakerFragment, advances the main looper by 125 seconds, and asserts that the step is NetworkErrorFragment. Nothing is checked past that point. The error screen has two things a user reaches for: the help button (setup_help_button) and search_again_btn. I want to extend the same test rather than write a new one, because getting a wizard into the timed-out wired state is the expensive part, and it is already done here.

For help, I click the button, let things settle through SetupUser.settle(), and assert that the wizard's support fragment manager holds a ConnectionGuideDialog. I check by fragment type instead of by the dialog's contents, since the type is what tells me it is the wired guide. Then I close it with ShadowDialog.getLatestDialog().dismiss() so it doesn't sit over the error screen, click search again, settle, and assert that the current step is WiredDescriptionFragment. That pins "search again" to restarting the wired flow from its description, not just retrying the connect step. To support this I import ConnectionGuideDialog and ShadowDialog. ShadowLog is no longer needed in this file, and I'll drop its import, in line with removing debug log streaming from the other setup tests.